The binding classes for the keyboard dialogs in the library module, and other binding classes across the app, still import `ViewBinding` and their view-lookup helper from a bare `viewbinding` package instead of AndroidX view binding. That leaves the project depending on an odd, non-standard package. It should build cleanly against the standard AndroidX view binding library. Binding behaviour must stay exactly the same. Every required view is still looked up by id, and when one is missing, the error still names the exact id that was absent.

`DialogMoneyKeyboardBinding` implements `viewbinding.ViewBinding` and resolves its children through `viewbinding.ViewFinder.findChildViewById`. The bind path runs inside a labelled `missingId` block. Before each lookup it assigns `id` to the resource being fetched: `keyboard_layout`, `num_00` through `num_09`, `num_confirm`, `num_delete` and `num_point`. If a lookup returns null it breaks out, so the error path can report which id was absent. The lookups themselves are fine. The problem is where the types come from. The import points at a package outside AndroidX, so the class is tied to a helper the project no longer wants to depend on, and probably cannot resolve once it moves to the AndroidX view binding artifact.

The fix is to take both the interface and the lookup helper from `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, and the helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I want each call site to stay a one-for-one swap, so the ordering of the lookups, the `id` assignments and the null checks remain exactly as they are.

One alternative is to keep a small local class under the old `viewbinding` package that forwards to AndroidX. I don't want that, because it only preserves the oddity. Another is to call `rootView.findViewById` directly. That would change what each lookup does, and it spreads the change across many lines instead of just the helper reference.

In this file the assignments have no casts. `keyboardLayout` is declared as `AutoLinearLayout`, `numDelete` as `RKAnimationLinearLayout` and the rest as `RKAnimationButton`, and the assignments rely on the helper's generic return type. I believe the AndroidX helper is also generic over `View`, so these lines should compile unchanged apart from the class name. Because that cast is unchecked, the declared types must keep matching the layout. The comment on `numDelete` already calls this out: it is an `RKAnimationLinearLayout`, not a button, and a mismatch would only surface as a cast failure at bind time. I also expect the AndroidX helper to return null rather than throw when a view is missing. If so, the existing `break missingId` checks keep carrying the error reporting.

The same change is needed in every binding class that uses the old package. `DialogDigitKeyboardBinding` is the sibling in the library module. The app module has classes such as `ActivityCostBuyBinding` and `DailogRewardArtisanBinding`. Some of those cast explicitly, and `ActivityCostBuyBinding` calls `findRequiredView` instead. Moving those calls to `findChildViewById` keeps their null checks meaningful. Otherwise `findRequiredView` might throw before the `missingId` path can name the id. The remaining binding classes still need a search for any leftover `viewbinding.` imports. The Gradle configuration of both modules also needs a look, to make sure the AndroidX view binding dependency is actually on the classpath.

A test should inflate the money keyboard dialog layout, bind it, and assert that every field is non-null and has the expected type, including `numDelete` as an `RKAnimationLinearLayout`. A second case should bind a root that lacks one of the required ids. It should check that binding fails and that the failure names that specific resource, which confirms the `missingId` reporting survives the switch. A compile-level check that no class still imports the old package would catch stragglers.